The shop activity's FunctionObserver imports from short, unqualified packages (annotations, observer, functions, internal) instead of the real AndroidX and Kotlin library packages. It implements a DataObserver type rather than the AndroidX lifecycle Observer. The file should use the proper library packages so it resolves against the real dependencies and works with LiveData.

Right now the class implements DataObserver and FunctionAdapter. Its imports point at packages named annotations, observer, functions and internal, which probably do not match anything the project depends on. In equals, it checks that the other object is both a DataObserver and a FunctionAdapter, then compares function delegates with Intrinsics.areEqual. The fix is to point each import at its real package: androidx.annotation for NonNull and Nullable, androidx.lifecycle.Observer for the observer, and kotlin.jvm.functions.Function1 plus kotlin.jvm.internal for FunctionAdapter and Intrinsics. The kotlin.Function import already looks correct. I could keep a local DataObserver type, but LiveData.observe expects Observer, so switching to Observer is the useful change.

The equals check has to move to Observer as well. Otherwise a wrapper would never equal another wrapper around the same function. Other FunctionObserver copies in the project need the same treatment, and one of them still names getFunction, so that is worth a look. A test should check that two wrappers around one function are equal and hash the same, and that a plain Observer is not equal to one.